Changing the admin PIN sends the new PIN to the server as soon as Create is tapped, before any OTP check. Verifying an OTP afterwards only sends another OTP. The PIN should change only after the OTP sent to the admin's mobile is entered and verified.

Right now, when the pin and confirm pin fields validate and the network is up, ChangePinActivity builds the changepin.php URL and runs PinChangeTask with the pin straight away. The OTP-verified branch, where expectedOtp equals enteredOtp, calls sendOtp on the "adminmobile" preference. The two steps are in the wrong places, so the OTP gates nothing. I'll swap them. The create path only calls sendOtp for the admin mobile. The verified path runs PinChangeTask with the pin read from pinInput at that moment, wrapped in Objects.requireNonNull and trimmed. Reading the field at verify time probably means an edit made in between would be the value sent, so I should check whether the field stays editable. I also need to confirm that sendOtp reveals ll_otp and that Objects is imported.

The test should tap btn_create and wait for the OTP panel to appear. At that point no changepin.php query should have been made. Then it types the stub's last OTP for 9999900001, taps btn_verify, and expects ll_pin_success to show. The stored userpin should be 2468, and "pin=2468" should never appear in the queries.